The WSDL-to-UDDI translators pass bare integers (1, 2, 3) to createDescriptions to say which kind of WSDL element the documentation comes from. Nothing at the call sites explains what these numbers mean. It is easy to pass the wrong one when editing the service, binding or port type code, and a wrong number quietly produces the wrong descriptions. The calls should state plainly which WSDL element kind is meant, with no change in behaviour.

ServiceTranslator calls createDescriptions(3, wsdlService.getDocumentationElement()) in three places. Two are on the path where a business service already exists. One merges into an existing DescriptionArrayList through addAllOtherDescriptions, and the other sets a new list when there is none. The third is on the PublishingMethod.create path, where a fresh BusinessService is built. BindingTranslator uses 2 and PortTypeTranslator uses 1 in the same way. The only clue to the meaning is which translator the call sits in. The fix is to name these kinds in the shared Wsdl2uddiConstants class as WSDL_PORT_TYPE, WSDL_BINDING and WSDL_SERVICE. Each translator imports that class and uses the names. A local constant in each translator would scatter the same meaning across three files. An enum would change the signature of createDescriptions, which is more than this cleanup needs.

The names must keep exactly the current values: the port type must still be 1, the binding 2 and the service 3. Otherwise createDescriptions, which probably branches on the value, would behave differently. I still need to check whether createDescriptions in WsdlTypeTranslator, or other callers, compare against literals that should also use the constants. A test should run the service, binding and port type translators on documented WSDL in both create and update modes. It should confirm that the descriptions match what they were before.